The travel-plan email collector is hard to read and review. Its string resources are imported twice under two different made-up names, so it is unclear whether a label comes from the same place. The Compose locale is aliased under a name that suggests an app-specific type, and the same alias appears in the date helpers and the email launcher. Local names such as "result" and "providerResult" hide whether the code means a trip leg or a note. I want consistent, plain naming across these files, with the email output and calendar event unchanged.

Today the collector reads the selected trip's items from the view model, takes the first and last MapEffect entries as the legs that bound the trip, and builds a text body with departure, arrival, time and a step list. It then wraps that body in a CalendarEvent whose time span runs from the first leg's departure to the last leg's arrival. If either leg is missing, it logs the failure to logcat and the crash logger and produces no event. Functionally this is fine. The trouble is that the names work against the reader.

The clearest example is R.string. It is imported twice, once as StringResources and once as TripLabels, and calls such as departureLabel, infoLabel and warningLabel go through one alias while timeLabel, stepsHeader and appName go through the other. A reader naturally assumes these are two different resource classes, but they are the same one. Likewise, androidx.compose.ui.text.intl.Locale is imported as AppLocale here, in the date utilities and in the email launcher. That suggests a custom locale type when it is just the Compose one. I'll import R and Locale directly and write R.string.x everywhere, which is the form most Android code uses and makes each resource reference greppable.

Inside emit, firstResult and lastResult are actually the first and last legs, so I'll call them firstLeg and lastLeg. The ProviderResult lambda parameter becomes event, and the walk flag intermediateStop becomes isWalkBetweenLegs, because the flag is true only for a WALK leg that is neither first nor last. The existing comment describing the "●" versus "•" choice already says this, and the new name matches it. The constructor property tripState holds a TripSearchViewModel, and the launcher already calls its copy viewModel, so I'll rename it to viewModel for consistency.

I considered keeping a single alias, but any alias still has to be learned, and the shadowing concern doesn't really apply here. I do need to confirm that none of the three files also imports java.util.Locale. The date utilities work with java.time formatters, so an unaliased Locale could collide there and needs a look. The constructor rename also matters at call sites. If the launcher or anything else constructs the collector with a named argument tripState, that call must change. Positional calls are unaffected. I'll search for every construction site.

Behavior must stay exactly as it is. The same strings appear in the same order. The no-leg path still logs to both loggers and still does not call onEmailReady. A note at index 0 still has no predecessor and is not written. The when over ProviderResultKind stays exhaustive with ENTER mapped to infoLabel and EXIT mapped to warningLabel. formatDate and formatTime keep their signatures apart from the parameter type's spelling, which resolves to the same class.

A test should pin the output rather than the names. For a selection made up of a walk, a transit leg, an intermediate walk, a note and a final walk, I'll assert the full description text, including the "●" marker on the middle walk and the note placement. I'll also assert the title, location and epoch-second span. A second case with no MapEffect items should check that onEmailReady is never invoked. If such tests already exist, they should pass untouched, which is the real evidence that this is purely a renaming.